In PDLY and the other views that have their own search button, a criteria value that is still being typed into the criteria table is ignored when the search runs. Clicking the button does not take focus, so the cell editor is never committed and the search uses the old criteria. Whatever the user has typed should count as a criterion when the search starts, so the results match what is on screen.

CriteriaPM.getCurrentCriteriaItems builds the current criteria. In generic search it returns the hint-field text early. Otherwise it copies every item for which isFilled holds. A value that is still in the table's cell editor is not yet in its CriteriaItem. Normally a focus change stops the editor, but these views' search buttons take no focus, so the edit stays open while the criteria are read. I could make every button focusable or stop editing in each view's action. Fixing it where the criteria are read covers all callers at once, and CriteriaPM already has stopEditing. I call it just before the loop over getAllCriteriaItems, after the generic-search branch, because that branch reads the hint fields and not the table. Calling it when no editor is active should probably be harmless, but I still need to check that stopEditing copes with that case. The javadoc should explain why the editor is stopped there.

For the test, I build a CriteriaPM from the SomasView block's criteria, call requestGenericSearch(false), and wrap it in a CriteriaView. Then I find the row for custId, start editing column 2, and type C001 into the editor's text component without committing. I first assert that such a row was found and edited. The main check is that getCurrentCriteriaItems returns exactly custId=C001. The table editing and the reading of the criteria run on the EDT.